The MeldeTra view model unwraps GraphQL results with an unchecked cast. If a success payload is not a MeldeTraFragment, the app crashes with a ClassCastException, and the existing comment already admits this. Failure handling also has to convert the exception into error info by hand. Success results should be typed to their payload, and failure results should carry a ready error. Callers then get compile-time safety and simpler code.

Right now both createMeldeTra and the loader's Success branch do `result.getOrNull() as MeldeTraFragment`. That is a cast the compiler can't check. A mismatch only shows up at runtime as a crash, and the comment in createMeldeTra says so. The Failure branch calls `result.exception.toErrorInfo()` before passing the value to showCreateError. I want GraphqlClient.Result.Success to be generic over its payload and expose it as `response`, so createMeldeTra can take `Success<MeldeTraFragment>` and read the fragment with no cast. Failure should expose a ready `error` for showCreateError. It still keeps `exception` for ItemLoader.LoadResult.Failed, so the loader keeps getting the exception it gets today. Keeping the cast and adding a safe-cast fallback would only hide the mismatch instead of making the types prove it.

The repositories feeding this view model have to return the typed result, and GraphqlClient itself needs the generic Success and the error property. Other callers of getOrNull probably need updating too, which still needs a look. The articles repository apparently moves from a writable pageId property to setPageId, so I update that call site. Tests should check that a Success carrying a MeldeTraFragment maps to the right ExtendType. They should also check that a Failure both passes its error to showCreateError and returns Failed with the original exception.